In the word-count block of ApiArticle, the local holding the text stripped from the HTML content is called `string`. That name says nothing about what it holds, and it reads confusingly next to calls like `string.toString()`. Give it a name that says it is the plain text, so the counting logic is easier to follow. Behaviour must not change.

Today the code turns `content` into plain text with `Html.fromHtml(content).toString()` and stores it in a CharSequence named `string`. It then splits that text on the `\s+` pattern with a Matcher to count words. With no match, the whole text is one word. With matches, the pieces between whitespace are collected, and any empty leading or trailing piece is kept. I'll rename the local to `plainText`, since that is what it is. It is the only poorly named local in this block. `pattern`, `matcher`, `words` and `parts` already read fine.

This is a pure rename, so every use has to change: the matcher call, the single-word fallback, both `subSequence` calls, and the `length()` bound. Missing one would not compile, so the compiler catches that. The splitting, the edge cases and `wordCount` stay as they are. The renames in the other files follow the same pattern and are independent of this one. Existing tests on word counts should pass unchanged, for example " a b " still counting as 4.